Nothing end to end checks the per-device transaction statistics that a merchant reaches from the device list. A person goes to 我的, then 设备管理, opens 设备设置 on one device and taps 交易统计. We want to know that this screen first shows yesterday's figure for that device alone, and that picking 上周 shows last week's Monday-to-Sunday range with the device's real total. A face-pay device, SN-F4, is joining the seeded equipment list for this. The existing equipment screen check must then expect four devices, not three.

The balance jobs tests already cover shop-wide figures such as yesterday's takings. They check the "00:00:00 至 23:59:59" range text and that only the right amounts appear. No test opens the statistics screen for a single device. The equipment screen test counts the tv_print_setting rows in the device list and expects three: SN-A1, SN-B1 and the refund terminal SN-R6. With the face-pay device SN-F4 in the seed that count becomes four, so that assertion and its comment have to change together with the new scenario.

I want the new test to act like a person. It taps 我的 and 设备管理, then scrolls the recycler_view to its last item, where I expect the face-pay device to sit. The RecyclerView recycles its rows, so I should not rely on a child's position. Instead I walk the visible children and pick the one whose equip_sn_tv reads "设备编号：SN-F4". Then I click that row's tv_print_setting, tap 交易统计, and assert the screen is TransactionStatisticsActivity.

The device's takings are 1500 cents three days ago and 2600 cents six days ago. Neither falls on yesterday, so the default view must show 0.00. That also proves the figure is for this device and not the whole shop. Next I tap yesterday's date, which opens the range picker, then 上周 and 确定, and hand the result back. Last week's contents depend on today's weekday. Late in the week both bills can fall in the current week, making the expected total zero. Early in the week both may land in last week. So I should not hard-code an amount. I compute last Monday as this ISO week's Monday minus one week, add up only the bills between that Monday and the Sunday six days later, and format the total as yuan with two decimals.

The test should pin down three things. The last-week screen shows both the Monday and the Sunday dates. It shows exactly the computed total. And yesterday's view stays at zero. With those, a wrong range boundary or a total for the wrong device shows up on some day of the week, not hidden by a fixed expectation.